The slime encounter test in WorldTest no longer matches the map. The slime is no longer waiting just below the chest's column. It now sits at the top of the tree lane in column 25. The test should walk the player along the real route to the slime and still check the encounter dialogue, so the scripted battle keeps its coverage.

Right now the test walks LEFT to row 10, column 11, then DOWN to row 17. It expects gameStatus 8, sprite 4 in ssc, and the "史莱姆扑了过来！" line, on the belief that the slime waits at row 18 under the chest's column. The slime has moved to the top of the tree lane in column 25, so walking straight down no longer reaches it. The test needs a new route, not new checks on what happens once the encounter starts.

The route I'll take goes past the chest and continues DOWN to row 18 at the south wall. From there it goes RIGHT to column 25 beside the two trees, then UP the lane to row 3, where the collision boxes touch. The assertions on position become row 3, column 25. The status, sprite ID and dialogue checks stay as they are, because they pin down that the encounter itself still works. The walk helper probably stops on contact, so the final position is what proves the boxes meet at row 3, not earlier. If walls or trees block any leg, the arrival checks will show it.